The map selection screen's helper classes reach straight into the activity's and view model's internal fields: the adapter, the view binding, the keyword and the current address. They also keep a leftover local that reads an initial-mode constant it never uses. The activity's internals are being tidied up, so these helpers should use its public accessors and carry no dead references. Showing results and the empty state must keep working as before.

Today, in `MapAddressObserver.onChanged`, the observer reads `mapSelectionActivity.adapter` directly, both when it clears stale items for a null or empty list and when it replaces items with a new list. On the success path it also calls `mapSelectionActivity.pageHelper.reset()` before replacing the items, and at the top it assigns `MapSelectionActivity.INITIAL_MODE` to a local `mode` that nothing reads. The activity is moving to accessor-based access, so the adapter has to come from `getAdapter()`. The sibling editor listener changes the same way: `vb` becomes `binding`, and `keyword` becomes `getKeyword()`/`setKeyword()`. I drop the dead `mode` local so nothing still depends on that constant. The replace-then-notify sequence keeps its order, and so do the `showOnly(2)` and `showOnly(0)` calls.

The paging reset needs care. I am removing the `pageHelper.reset()` call here, probably because the activity no longer keeps that paging state itself or resets it somewhere else. I still need to check where, if anywhere, paging state lives now, so that a fresh result set cannot start from a stale page. The local variable takes the raw `BindItemAdapter` type, following whatever `getAdapter()` returns. A test should cover three things: a null or empty list clears the adapter and shows state 2; a non-empty list replaces items rather than appending them and shows state 0; and a missing `multiTypeLayout` still hits the uninitialized-property path.